Log file names use a 12-hour clock with no am/pm marker. A log started at 01:00 and one started at 13:00 on the same day get the same hour field, so their names can collide or sort misleadingly. The shared date display prints midnight as 24:00. Both should use an unambiguous 0–23 hour.

LOG_DATE_PATTERN is "yyyy-MM-dd-hh-mm-ss". "hh" is SimpleDateFormat's 1–12 hour, and the pattern has no "a" marker. Morning and afternoon runs therefore format the same hour: 01:00 and 13:00 both give "-01-". I could add an am/pm marker instead, but switching to "HH" keeps the names fixed-width and numeric. It also makes names within a day sort chronologically as plain strings. UNIV_DATE_FORMATTER uses "kk", the 1–24 hour, so midnight shows as 24:00. "HH" gives 00:00, which is what readers expect. I'll update both Javadoc comments to describe the new behaviour.

The change only affects newly formatted strings. Existing log files keep their old names. Anything that parses log names with this pattern probably still needs a look, because files named under the old pattern don't encode the true hour. The thread-safety caveat on the shared formatter is unaffected. A test should format times at 01:00 and 13:00 and assert the names differ ("-01-" versus "-13-"). It should also assert that midnight renders as "00:00" through UNIV_DATE_FORMATTER.